Recompose restart blocks across the Compose UI code are built with per-screen classes whose names are misleading. HeaderCardRestart, for instance, is used for composables that are not header cards, and QuizSheetRestarter appears elsewhere. Each restart should use one neutrally named shared lambda class so readers are not misled about what a restart belongs to.

Right now, when composer.endRestartGroup() returns a non-null RecomposeScope in StoryCards, the code sets its block to a new HeaderCardRestart with a byte selector, the changed flags and the composable's arguments. The one with selector 2 carries parseContext and modifier, and the one with selector 1 carries parseContext and unitContent. Only one of those looks like a header card at all, so the class name says something the call sites don't back up. The same pattern appears in ParcelAndUiHelpers, where QuizSheetRestarter with selector 0 is set on scope.updateBlock.

I'll point every one of these call sites at a single class, ComposeLambda3, and keep the byte selector and argument order exactly as they are. That way each restart still dispatches to the same composable. I'm renaming rather than splitting into one class per composable because the selector-based dispatch already works and only the name is wrong. Other files probably reference the old class names too, and those need a look. A test should recompose each affected composable and check that the restart still calls the right function with the same arguments.